When a JSON POST is sent through the activity HTTP helper while the device is offline, the helper only logs the problem. The caller's data listener never hears back, so screens can wait forever. The listener should get an error callback in this case, as it does for other failures.

Today sendJsonPostRequest checks NetworkUtils.isConnected() first. When that is false, it posts a Runnable to mHandler that only calls CLog.e with "sendJsonPostRequest NetworkUtils not connected." The comment above the check even says the listener gets no callback on this path. Anyone who registered mDataListener and is waiting for uiDataError or a success callback is left hanging, for example with a spinner that never stops.

The fix is to call mDataListener.uiDataError from inside the same Runnable, passing an Exception that carries the log message. That way the callback arrives on the handler's thread like the other UI callbacks, and not synchronously on the caller's stack. The listener can be null, so I guard against that. I also update the comment to match the new behaviour. A test should check that, with no network, the listener's uiDataError is called exactly once and no request is made. It should also check that a null listener does not crash.